When the device service host starts with a non-zero kind, it subscribes to the settings flow and treats each value as the ready prayer-time state. The Ramadan companion's state should instead follow the prayer-times flow, so that its times and Ramadan length refresh whenever the ready days change.

Today ServiceInitTask does one of two things. Kind 0 calls host.loadDua(). Any other kind collects host.services.settingsFlow through FaceRepository(SettingsCollector(11, host), 14). In TaskDispatcher, kind 11 casts each value to ReadyState and passes it to host.refreshState. A settings flow is probably not what emits ReadyState, so that cast and the chosen source look wrong. ServiceHost already has the suspending applyReadyState(state). It builds a PrayerTimesTask on another dispatcher to work out today's and tomorrow's Ramadan times and this year's Ramadan length. So I want to collect prayerTimesFlow and route each value through a suspending invoker.

My plan is to wrap TaskDispatcher.action(11, host) in SuspendInvoker, which probably ends up calling applyReadyState. That lets the work suspend inside collect. The old kind-11 branch in TaskDispatcher and its note in the kinds list go away, because the old path would otherwise stay half-wired. The CoroutineScope import moves to kotlinx.coroutines, the same as in ServiceHost.

A test should emit a ReadyState on prayerTimesFlow and check that the host's state gets the computed Ramadan times. It should also check that kind 0 still only loads the dua.